The rich text editor file has fallen out of step with the shared editor pieces it uses. The toolbar icons, the image block, the bottom-sheet text field row and the rich text item model have been reworked elsewhere, but this file still calls them by their old names and argument shapes, so the module does not build. It needs to be brought back in line with no change to editor behaviour. The add-link sheet's fields should show placeholder hints rather than floating labels. The preview should also render again.

Right now GFMRichTextEditor renders each image block through imageConstraintContent, passing this@ConstraintLayout along with the story item, focus requester, delete-icon state, editor index and removeImage. GFMRichTextRow draws its five toolbar buttons with RichTextBoldIcon, RichTextItalicIcon, RichTextLinkIcon, RichTextBulletsIcon and RichTextPhotoIcon. AddLinkBottomSheet builds its two GFMBottomSheetTextFieldRow fields with value and label arguments, and the URL field also gets a placeholder. RichTextPreview builds a RichTextItem with a text argument. These call sites all follow the old shapes of the shared components, so once those components change, this file is what breaks.

I am updating the call sites, not keeping wrappers with the old names in the shared code. The old names only add indirection. The image block now stands as its own composable, ImageItem, and it no longer needs the ConstraintLayout scope handed in. Its argument order is different, with removeImage before editorIndex, so I have to check the order carefully. Mixing them up might still compile if the types happen to line up, so the order needs a look against the signature. ImageItem also takes a trailing lambda. Its purpose is not clear from this call site, so I pass an empty one. I still need to confirm the lambda is not where deletion or focus handling is meant to be wired. If it is, an empty body would silently drop that behaviour.

In the link sheet, the field row now takes text plus placeholder, and label is gone. The URL field keeps its url_link placeholder. The display-text field moves its display_text_optional string from label to placeholder, so the hint shows inside the field. The linkState handoff and the addLink flow stay as they are. On the item model, the initial HTML is now passed as defaultText, and state is still seeded with setHtml. Any other place that builds RichTextItem with text probably needs the same rename and should be searched for.

A test should cover the toolbar buttons, which should still toggle bold, italic and unordered lists on the item at selectedIndex. It should check that the link button still hands that item's state to linkState. An image item should still show its delete affordance and remove the right index. Both link-sheet fields should show their placeholder hints, and the preview should render the bold "Hello" text.